In ArialControl's movement code, the local variable that holds the computed target pitch is named `trustFactor`. That name says nothing about what the value is, and readers tracing how the flying mob tilts toward its target get misled. It should carry a name that matches its meaning. Behaviour must stay exactly the same.

The value is the negated atan2 of deltaY over horizontalDistance, converted from radians to degrees. It is the pitch the mob should aim at. The comment above it already calls it a pitch target. It is then passed to m_24991_ along with the current pitch from m_146909_ and maxTurn, and the result is set with m_146926_. Nothing about thrust or trust is involved, so `trustFactor` is simply a misleading label. Other classes are getting the same treatment: parameters like p_34157_ become tag, and d0/d3 become dx/horizontalDistance. I'll rename it to `pitch` to match those comments.

Only the declaration and its one use change. The calculation, the guard that skips the pitch update when both deltaY and horizontalDistance are within 1.0E-5, and the vertical speed line stay as they are. Since nothing observable changes, a test would only need to confirm that pitch still turns by at most maxTurn per tick toward the same target.